The sign-up screen's provider menu offers "Continue with Apple", but nothing checks that choosing it actually signs the user in. We also don't know whether the app remembers which provider a user signed in with once it restarts. The goal is that tapping the sign-up screen's first option and picking "Continue with Apple" signs the user in with the Apple account on the phone. The account's provider should then read as Apple. Separately, the recorded login provider should survive a fresh provider instance built over the same settings. This matters because account screens and later sign-ins depend on knowing how the user logged in.

The sign-up tests already cover Google: a fake account is registered, the flow runs, and the test polls the view model's userState until a uid like "google:hopper@mail.example" appears. Nothing exercises the Apple path from the sign-up menu. Nothing asserts that the login provider is persisted rather than held in memory. If UserProvider keeps it only in a field, a restart would forget it. The login provider is what ends up stating how the user signed in, so I want both pinned down.

For persistence, I build a UserProvider with the test's context, db and settings. I sign in through FirebaseEnvironment.production.firebaseAuth with a GoogleAuthProvider credential and call login with LoginProvider.google. Then I construct a second UserProvider over the same settings and expect getLoginProvider to return google. Building a new instance stands in for a restart more honestly than reusing the same object. It probably needs the provider to read the value from settings on demand, so that part of UserProvider still needs a look.

For Apple, I register an "apple.com" account via ProviderAccounts.addForTest, start MainActivity, and open the sign-up flow. Then I click firstLabel on the SignUpFragment. The menu is a popup, so I pull Robolectric's latestPopupWindow content as a ListView. I find the item by matching its text against R.string.continue_with_apple_button_title rather than a fixed index, so reordering the menu doesn't break the test. performItemClick triggers it.

Sign-in is asynchronous, so I reuse the existing pattern of idling the main looper and sleeping 50 ms for up to 100 rounds. Then I assert two things: the uid is "apple.com:orchard@mail.example", and accounts.userProvider.getLoginProvider() is LoginProvider.apple. The second check catches a wiring slip where the Apple item signs in but records the wrong provider. The test needs imports for GoogleAuthProvider, ProviderAccounts, R and ListView. Whether the view model exposes userProvider, and whether the fragment's binding is reachable from the test, still needs a look.